The camera screen's binding base class still uses unclear type names for the camera state instead of the real CameraX capture type. It also cannot be handed its fragment or camera state through the generic data-binding variable mechanism. It should build against the standard androidx data-binding and CameraX APIs, so that both camera layouts can be bound normally.

Right now `AbstractCameraBinding` stores `mCameraState` as an `f1` from `e.d.b`, and `setCameraState` takes that same type. The portrait and landscape bindings also use unclear names like `e.m.d_2`, `h()`, `j()` and `c()`. I am moving those to `DataBindingComponent`, `mapBindings`, `requestRebind` and `executeBindings`, so the state type here has to become `ImageCapture` to match. `ViewDataBinding` also expects `setVariable` and `onFieldChange`, and this base class does not implement them yet. Both camera layouts would need identical versions, so I am putting them in the abstract class once rather than copying them into each subclass. The preview binding's base class gets the same pair.

In `setVariable`, id 2 goes to `setFragment` and id 3 goes to `setCameraState`, with a cast to `ImageCapture`. Any other id returns false, so unknown variables are reported instead of ignored. These numbers have to agree with the project's generated binding ids, which I still need to check. `onFieldChange` returns false because nothing bound here is observable. A test should show that ids 2 and 3 reach the right setter and return true, and that any other id returns false.